This playlist manager service no longer builds against the current Playlist and broadcast APIs. It still refers to the old expander type and its expand/toPlaylist calls, and to the loader's open, hasError and readPlaylist. It copies metadata fields (source, version, keywords) that the playlist model now probably replaces with category, artwork and author, and it sends broadcasts through an unclearly named `a` method. The service should compile again and keep its behaviour: loading, freshness checks, expansion with metadata carried over, and broadcasts. Sibling playlist managers are moving to the same API, so this one must not lag behind.

Right now the service keeps two volatile worker objects: a `Playlist.PlaylistLoader` in `playlistStore` and a `Playlist.PlaylistExpander` in `playlistExpander`. On load it takes the current time, calls `playlistStore.open(this, filename)`, and checks `isCancelled()` and `hasError()`. If the stored timestamp is within `maxAgeMillisecs`, or that limit is zero or below, it reads the playlist with `readPlaylist(this)`, sets FRESH and notifies `AudioService`. On expansion it builds an expander from `playlist.id` and `playlist.name`, copies source, version, description and keywords, then calls `expand(files, titles, descriptions, trackTypes).toPlaylist()`. Every broadcast goes out through `broadcaster.a(intent)`.

The trouble is that the Playlist API these calls depend on has changed. The sibling managers I am updating alongside this one now use `Playlist.PlaylistBuilder` with `addTracks(...)` and `build()`, and a loader with `load`, `hasFailed` and `getPlaylist`. The metadata they carry over is description, author, category and artwork. This file still uses the old names, so it will not compile. The `a` call on the broadcaster is unclear. The standard local broadcast method is `sendBroadcast`, and that is what I want to call.

I am renaming to the same calls the other managers now use, not wrapping the old names in adapters or keeping a local expander type. This class only orchestrates and holds no playlist logic of its own, so a thin shim would just hide the mismatch. The field name `playlistExpander` can stay, because it is private and describes the role well enough. Only its declared type and the constructor call change to `PlaylistBuilder`. The constructor still takes `playlist.id` and `playlist.name`, which matches how the other managers build theirs.

The metadata copy needs more care than a rename. `source`, `version` and `keywords` have no matching field in the sibling code, and those files copy `category`, `artwork` and `author` next to `description`. So I copy those four from the current playlist into the builder before `addTracks(...).build()`. Without that, the expanded playlist would quietly lose its artwork or author even though it compiles. The comment about fields not going through the constructor still holds and stays as it is.

Edge cases stay where they are. The age check still treats a non-positive `maxAgeMillisecs` as no limit and needs `age >= 0L && age <= maxAgeMillisecs` otherwise, so a future timestamp still fails it. A cancelled or failed load still skips reading. The existing null checks around the builder and `Resources` stay, even though a freshly constructed object cannot be null. The SAVED, EXPANDED and status intents keep the same actions, categories and extras, and only the send call changes. I still need to check that the project's `LocalBroadcastManager` import matches whatever type `broadcaster` is declared as. I also need to check that the Playlist model really exposes public `category`, `artwork` and `author` fields on both the playlist and the builder.

A test should load a playlist file with a recent timestamp and confirm FRESH, then with an old timestamp and confirm the stale branch, then with a cancelled or failed loader and confirm nothing is read. For expansion, it should assert that the built playlist keeps the source's id, name, description, author, category and artwork and contains the tracks from the resource arrays. It should also use a local broadcast receiver to check that the saved, expanded and status intents arrive with the expected filename, playlist id and status extras.